When a screen opens the next one and closes itself in the same moment, like an intro handing over to the main screen, the app runner should treat it as gone, as a phone does. Today that cleanup happens later, through a separate pass over every screen below the top. That pass is roundabout and depends on when it runs, so pressing back or returning a result can reach a screen that no longer exists. The closed screen should be gone as soon as its successor opens. Separately, the text, result and select steps should get the field name the same way.

Right now `start` pauses and stops the current controller only when the activity is not finishing. Either way, it builds the new one and pushes it onto `opened`, `controllers` and `requestCodes`. A screen that called `finish()` while opening the next one therefore stays in all three stacks. Later, `settle` handles a finishing top by popping it and restoring the one below. It then walks the three stacks together with parallel iterators and drops any screen that is not the current `activity` but `isFinishing()`. Whether that sweep cleans up correctly depends on when `settle` runs and on what `activity` points to by then. If the finished intro has become `activity` again, because the screen above it was popped, the `screen != activity` check spares it, and back or a result can land on it.

The simpler cause to address is timing. The only moment a screen "closes itself as it opens the next one" is the call to `start`. At that point I already know the current activity is finishing, because that is exactly the branch where I skip `pause().stop()`. So in that else branch, when a controller exists, I pop `opened`, `controllers` and `requestCodes` once each before building the new controller. The new screen then sits directly on whatever was below the intro, and I can delete the sweep in `settle`. The top-of-stack handling in `settle`, which pops a finishing top and hands its result down, stays as it is. I prefer this to patching the sweep's condition, because keeping three iterators in step is fragile and the sweep hides when a screen disappears.

Edge cases: the very first `start` has no controller, so nothing is popped. Popping `requestCodes` removes the code the finished screen itself was started with, which is correct because nobody will wait on it. A screen below the top that finishes only later, not while opening its successor, is no longer swept here, so that path still needs a look. The three stacks must stay the same length after every `start`.

While in the step handler, the `text:`, `result:` and `select:` branches each recompute the part of `arg` before '='. I switch them to `name`, which the handler probably already computes earlier; I should confirm it holds exactly that prefix. A test should run an intro that opens a main screen and finishes. It should check that back from main closes the app, not the intro, and that a `result:` from a child reaches main.